The tab content composable still refers to helpers by names that the rest of the UI code no longer uses. It reaches the modifier companion through an instance field, uses an older node-companion reference, calls older entry points for writing a node's composite key hash, joining a device tag into a camera label, and drawing the web URL input. Other composables are moving to one shared set of names. This file should follow the same names so the module builds against a single set of helpers. Nothing the user sees should change.

Today this lambda builds two hand-opened row nodes and then lists cameras, screens and a web URL field. It gets the base modifier through `Modifier.Companion.INSTANCE`. Before it opens each reusable node it touches `ComposeNode.constructor`. When inserting, or when the remembered value differs from the current key, it writes the composite key hash through `Concat.setHash`. It builds the camera label suffix with `Concat.join`, and it draws the URL field with `InputKt.input`. The other composables being updated with this one are moving to different names for the same calls: the `ComposeUiNode.Companion` touch and a `HashUpdater.update` call that takes the same four arguments. Leaving this file on the old names keeps two vocabularies alive, and once the old helpers go away it will probably stop compiling.

The fix is a pure rename at each call site. I use `Modifier.Companion` directly as the value in all four places. I replace both node-companion touches with `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`, fully qualified as the neighbouring files do. Both hash writes go to `HashUpdater.update` with the argument order unchanged. The text field call becomes `TextFields.TextField` with the exact same argument list, including the trailing `1573296, 12582912, 8257464` masks. The last of those masks encodes which parameters are defaulted, so they have to stay identical. The label join moves to `tq.j`. That name is unclear to me, so I still need to confirm that it concatenates its three string arguments in order the way `Concat.join` does today.

I could have added small wrapper methods under the old names that forward to the new ones. That would shrink the edit, but it keeps the split vocabulary the other files are getting rid of. Renaming the call sites directly matches what those files do.

The behaviour has to stay exactly as it is. The hash write must still be guarded by `composer2.inserting || !Checks.areEqual(...)`, so an unchanged key causes no node update on each pass. `startReusableNode` and the closing `endReplaceGroup(true)` must still pair up. For the camera label, the suffix is added only when the tag is non-empty and differs from the current selection. The comment's example, label "Front", tag "1" and selected "0", must still produce "Front  (1)" with two spaces. An empty tag must still produce no suffix. `companion` is also passed to the second node's `materialize`, so that value must stay the plain companion.

Other files change alongside this one. `SpeedTestContent` and `ComposeContentLambda` get the same node-companion and hash-updater renames, and `CameraUi` moves its chroma parameters to `SpreadBuilder` and narrows two locals to `MutableState`. I still need to check that no remaining caller in the project uses `Concat.setHash`, `Concat.join`, `ComposeNode.constructor` or `InputKt.input`, and that `tq` and `TextFields` resolve from this file without new imports.

The first check is that the module compiles. Beyond that, a UI test should open this tab and check three things. The camera rows render the label-with-tag text and the primary versus secondary color for a selected and an unselected tag. The "webUrl" test-tagged field accepts input and updates its state. Recomposing with the same key does not rewrite the node hash. One screenshot or semantics check before and after the rename would confirm that nothing visible shifted.